The message builder classes, such as the one for item updates, refer to their own fields by bare name in buildPartial, mergeFrom, the stream-parsing switch, and the setters. Sometimes the builder's fields sit next to fields of the same name on the other message or the result object, as in merge code reading both header and other.header. In those places it is hard to tell at a glance which object a name belongs to. I want every use of a builder field in these classes to say plainly that it is the builder's own field, with no change in behaviour.

Right now ItemUpdateBuilder uses header, data and bitField unqualified everywhere. buildPartial copies them into result.header, result.data and result.bitField. The merge method checks other.bitField, then either folds other.header into the existing header through toBuilder().mergeFrom(...).buildPartial() or takes other's value outright. The parsing cases 10 and 18 seed a sub-builder from the current value when its bit is set, read the message, set the bit and store the partial build. The setters throw NullPointerException on null, set the bit and assign. All of it is correct. The problem is only that lines mixing result.x, other.x and a bare x make the reader work out the scope.

The fix is to qualify each builder field access with this. In Java that compiles to the same field access, so bit masks, merge order, null checks and onChanged/onBuilt calls all stay as they are. I could rename the fields instead, say with a trailing underscore, and that would also separate them from other.header. But a rename reaches into the message class's constructor and anything else that reads these fields, which needs a wider look. Adding this is local and reversible.

The change is not confined to this class. The sibling builders TransferMessageBuilder, ErrorReplyBuilder and ItemStackBuilder have the same structure, and they get the same treatment so the style stays consistent. That includes their scalar and enum paths: kind in the recognized-enum branch, where unknownFields.mergeVarintField in the other branch is left as it is, and code and count read through readInt32. Other builders in the project probably follow the same template and need a look too. I also have to watch for method parameters that shadow a field. The setters take value, not header, so nothing shadows there. Still, I must not qualify an identifier that is actually a local or a parameter. subBuilder, input, extensionRegistry and value stay bare.

There are edge cases to keep exactly as they are. The merge condition reads the builder's own bitField before the bit is OR-ed in. The ternary is the only guard against calling toBuilder on a header that was never set, so the order of the check against this.bitField and the later this.bitField |= 0x1 must not move. The same goes for the parse cases.

No new behaviour is planned, so tests should confirm the outcome is unchanged. A round trip should build an ItemUpdate with header and data set, serialize it, parse it back and compare. Merging two messages where both have header should produce a merged sub-message, and merging into an empty builder should adopt other's value. The has-bits from buildPartial should also match for partially set builders.